The live-setup config sync does nothing when no config is stored, so the form never gets data and can't start from the defaults. On first use it should show the default config, with guide voice still forced off unless the URL is persisted.

Right now ConfigSyncCoroutine asks viewModel.configRepository.dataSource.fetchConfig() and returns early on null. The state is then left with no data, and the setup form has nothing to start from. The other loaders still work against viewModel.state as well. This one still reaches into a raw data source and the old state field. I'll switch it to viewModel.liveConfigRepository.getLiveConfig(). I expect that to return the defaults' config when nothing is stored, so the null early-return goes away. It probably needs a check that the call is non-null, since ServiceInitJob still null-checks the result of service.liveRepository.api.fetchConfig(). I'll also write to uiState instead of state.

The urlPersisted rule stays the same. If the URL isn't persisted, isGuideVoice is copied to false before it is stored. That matters most for the defaults, since a fresh default config probably has urlPersisted false. LiveSetupSyncAction then copies the data into the form once, when it sees it. A test should cover three cases. With nothing stored, uiState.data ends up equal to the defaults with guide voice off. With a persisted URL, guide voice is kept. With an unpersisted one, it is cleared.